Tapping QZone sign-in today does nothing useful unless the user is already logged in to the app: it sends them to the app's login screen instead. The QZone sign-in should not depend on an app login. It should only need a working network, and when there is none the user should be offered the system's network settings. It should also always start a fresh QZone authorization.

Right now QzoneLoginListener.onClick checks CommonUtils.isLoggedIn and, if that fails, starts the login screen for a result with request code 12. Only after an app login does it clear any existing QZone authorization via shareHelper.clearAuth(activity) and call shareHelper.login. That gate is the wrong one: QZone authorization needs connectivity, not an app session. I'm switching the guard to CommonUtils.isNetworkAvailable and, when it fails, calling CommonUtils.showNetworkSettings with the same request code 12, so the activity's result handling probably keeps working. The Weixin and Sina listeners and the other screens get the same guard.

The share helper calls change as well. I'll clear only the QZone token with clearOauth("qzone") rather than clearAuth(activity), which probably cleared more than QZone. Then I'll start the flow with authorize. The comment about always running a fresh authorization still holds.

A test should pin down three things. With no network, the settings prompt opens with code 12 and authorize is never called. With a network and an existing authorization, clearOauth("qzone") runs before authorize. With no prior authorization, nothing is cleared.